The Mukadimah screen's code is harder to follow than it should be. The handler behind the floating action button is named as if it only shows a summary, but it shares one. The first button's handler has a generic "info dialog" name that does not say the dialog is about font size. There is also a pager adapter variable with an unclear name, and some short-lived local copies of the surah name list. The names should say what each piece does, and the screen should behave exactly as it does today.

Right now `showSummary` takes `SurahNames.names` through a fully qualified `app.quran.SurahNames` reference and stores it in a local array. It picks the title at `currentPage - 1`, loads the surah text with `QuranQueries.loadSurahText`, builds a message and passes it to `AppUtils.shareText`. So its job is sharing, and `shareSummary` is the honest name for it. `showInfoDialog` ignores a tap that comes less than a second after the previous accepted one, then opens the dialog. Since the first button drives font size, `showFontSizeDialog` says what users actually get. The adapter variable `mPagerAdapter1` uses a member-style prefix and a stray digit for a plain local, so `pagerAdapter` is clearer.

I'm renaming rather than splitting or restructuring these handlers because nothing about their behaviour is wrong, only their names. The local `surahName` alias adds nothing, so I'll index `SurahNames.names` directly. I'll do the same in `MukadimahPagerAdapter.getPageTitle` so the two read alike. Dropping the fully qualified name means the activity needs `SurahNames` resolvable by its short name. I still need to check for an existing import or a shared package, and add the import if neither applies. Both handlers are private and wired through method references, so the rename only touches the two `setOnClickListener` calls.

Nothing in the logic changes. The 1-based `currentPage` indexing and the existing note about needing at least five text entries stay as they are. A quick check should confirm three things. The FAB still shares the title for the visible surah. The first button still opens the dialog once under rapid taps. Tab titles still read as the number, a dot, a space, then the name.